The row composable for each "use up" suggestion in the recipes list stores its click handler under the field name `parent`. That name hides what the function does: it opens the recipe for the tapped entry. The rest of the recipes UI already calls the same thing `openRecipe`. Anyone reading the row code, its doc comments or the remember-invalidation logic has to trace the field back to its source to understand it. Please give it a name that says what it does and keep the docs in line. Behaviour should not change.

RecipesScreenLambda29 builds one row of the use-up list. It looks up `useUps[index]`, then remembers a click callback. The callback is rebuilt when `composer.changed(parent)` or `composer.changedInstance(up)` reports a change, or when nothing has been remembered yet. The callback is a HearthRootRecipeLambda built from `parent`, the entry and the tag 29. `parent` is a `Function1<UseUp, Unit>` whose job is to open the tapped recipe. The UseUpDialog that owns this list already takes an `openRecipe` parameter. So the row's field name is just unclear, and the file header and class KDoc repeat it.

I'm renaming the constructor property to `openRecipe` and updating every use in the file: the changed() check, the HearthRootRecipeLambda construction, the header comment, the class KDoc and the inline comment about when the callback is rebuilt. I could have added an accessor or left a deprecated alias, but neither is worth it for a property that only the row code uses. The rename is purely lexical. The invalidation order, the 29 tag and the out-of-bounds behaviour on `useUps[index]` all stay the same. The same cleanup is happening across sibling recipe files, for example `parent` becoming `vm` in RecipesScreenLambda0 and `onProposeToPlan` becoming `onEdit` in the top bar, so this file follows that pattern.

Any code that reads `.parent` on this class or passes it as a named argument has to move to the new name. I still need to search for constructions of RecipesScreenLambda29 to confirm they pass arguments by position. A test only needs to confirm that tapping a row still calls the supplied function with the correct UseUp, and that recomposing with the same function and entry reuses the remembered callback.